Several view-model factories still call their PromoRepository provider "mainRepositoryProvider", a name that no longer fits its type. AddCartCouponViewModelFactory is one of them. Readers have to check the generic type to learn what the provider supplies, and other factories even carry comments apologising for the mismatch. The names should say what they hold so the factories read consistently, with no change in behaviour.

In AddCartCouponViewModelFactory the field, the constructor parameter, and the parameters of create and newInstanceFromProvider are all named mainRepositoryProvider, yet their type is Provider<PromoRepository>. newInstance already takes a parameter named promoRepository, so the file contradicts itself. The field's type and use are right and only the name is wrong. I will rename every occurrence to promoRepositoryProvider. get() will still call newInstanceFromProvider, which calls get() on the provider once and passes the result to the AddCartCouponViewModel constructor. Construction stays exactly as it is.

I could leave the old names and add a comment, as MessageViewModelFactory and MainViewModelFactory do now. That only records the problem, and those comments can be trimmed once the names are fixed. The same rename has to go into those factories and LoginViewModelFactory, including the newInstance parameter names, so the whole set stays consistent. Any other factory that uses the old name still needs a look. The rename touches only parameter and private field names and leaves the public method signatures' types unchanged, so callers are probably unaffected. Even so, it is worth searching for anything that refers to the old name by text. A test only needs to confirm that get() and newInstanceFromProvider still return a view model built with the PromoRepository the provider supplies.